The helper that decides whether the device can take a ringtone is named as if it checks for a non-GSM phone. In fact it returns true whenever telephony is present or unknown, and false only for PHONE_TYPE_NONE. The misleading name has already forced explanatory comments where it is called. The helper should carry a name that says what it answers, whether this is a phone device, and the nearby comments should match it. Behaviour must stay exactly the same.

Today isNonGsmPhone returns true when getSystemService gives no TelephonyManager, or when getPhoneType is anything other than PHONE_TYPE_NONE. So CDMA, GSM and SIP devices all count, and so does a missing service. The name suggests GSM handsets are excluded, but they are not. The two callers are the TYPE_RINGTONE refusal in the set-as-ringtone path and the context-menu guard on showRingtoneAction. Both need comments spelling out the real meaning. Sibling activities use the same body under other misleading names, such as isNotGsmPhone, isNotCellular and isPhoneIdle. They are getting the same treatment, so I'm using one name, isPhoneDevice, everywhere for consistency.

I could invert the helper or rewrite its body, but that risks changing behaviour, especially the null-manager case that counts as a phone. So this is a pure rename. The body stays untouched and both call sites keep their conditions exactly as before, with the negation only on the refusal. I also update the two comments that quote the old name, so they don't point at something that no longer exists. Any other reference to the old name in this class has to go too, or compilation will catch it. A test should pin down that a PHONE_TYPE_NONE device still gets the unable_to_set_ringtone_on_wifi toast and no ringtone menu entry. It should also check that a null TelephonyManager still allows the ringtone.